The upload-data screen is written against opaque, unclear names (single-letter methods like m() and a(), classes like k.a_2, b_2, and AlertController field slots) rather than the public Fragment, AlertDialog and Pair APIs. Nobody can read or safely maintain it, and it is fragile against library updates. The wanted outcome is that the screen behaves the same: each cell opens a titled single-choice dialog preselected at the last index, and OK returns the chosen text and position to the cell's binder. The code should be expressed through the standard, documented AndroidX APIs.

Today UploadDataFragment reaches its host through m(), gets strings through a(int), and builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). showChoiceDialog builds a dialog by creating a k.a_2, grabbing its AlertController.b_2 params object, and writing raw fields: f for the title, which is read through params.a.getText, v for the items, x set to null, I for the checked index, and H set to true. It then wires a button with alert.a(...), and in the click handler it reaches the list through ((k) dialogInterface).f.g to read the checked position. Finally alert.b() presumably shows it. The result is packed into a b_2 and handed to the callback. None of these names say what they are.

The root problem is that the code talks to internal field slots instead of public methods. Which field means "single choice" or "checked item" is unclear from the names alone, and any library change could silently reorder them. I want every one of these calls expressed through the documented surface: getActivity() for the host, getString for labels, onCreateView for view creation, and AlertDialog.Builder with setTitle, setSingleChoiceItems(stringArray, index, null), setPositiveButton and show(). The click handler reads getListView().getCheckedItemPosition() on the AlertDialog, and the result becomes an androidx.core.util.Pair.

I could keep the params approach and just rename the fields, but that still depends on builder internals and bypasses the setters that keep those fields consistent. setSingleChoiceItems with a null listener covers what the items, listener, checked-index and single-choice-flag writes do together, and setTitle(int) resolves the resource against the same context that params.a.getText used. The @Override on onCreateView also lets the compiler check that the framework really calls my view-creation method.

This ripples outward. TextBinder, StatusBinder and ValidatedTextBinder cast the callback object to b_2 and read a_5 and b. They have to cast to Pair and read first and second instead. Those binders now implement onResult, while showChoiceDialog still calls callback.accept. I need to check what ApiCallback actually declares so the call site and the overrides agree. ChatMessage's interfaces move to the chatkit IMessage and IUser types in the same sweep. ValidatedTextBinder does an unboxing cast on the second element, so the Pair must carry a non-null Integer. Autoboxing the int position guarantees that.

For edge cases, the arrays are still re-read from getActivity().getResources() on every onCreateView, so they follow the current resources as before. Text and position still come from the same stringArray, so they cannot drift apart. getCheckedItemPosition can return an invalid position if nothing is checked, for example if the stored index is out of range. Then stringArray[position] would throw. I want that pinned down by a test, not assumed. Calling getActivity() inside the click lambdas assumes the fragment is still attached, which holds while its view is showing.

A test should open each of the three cells and confirm the dialog title reads the recommended-age string, matching the setTitle call. It should also confirm the list is preselected at the stored index. Pressing OK after picking an item should deliver a Pair whose first element equals the displayed text and whose second equals its position. The right binder should update its subtitle and its selected index field. For the price cell, picking index 0 should show the price input layout, and any other index should hide it.